Several methods in the package-management program allocate an empty ArrayList for each dictionary lookup and then immediately overwrite it with the list returned by the dictionary interface. This happens for classes, relation classes, interfaces, unique keys, children and authorized attribute values. One method also declares a string local called value that is never used. These leftovers create throwaway objects, trigger static-analysis warnings, and make readers wonder whether the empty list matters. I want these spots cleaned up so each variable simply holds what the API returns. Behaviour must stay exactly the same.

Right now the code repeats one pattern many times. It declares a typed List, initialises it with a new ArrayList, and on the next line assigns the result of a dictionary call to it. Examples are packItf.getClasses(context), getRelationClasses, getInterfaces and getUniqueKeys. The three getChildren(context) calls on class, relation class and interface behave the same way, as does attributeItf.getAuthorizedValues(context). The first ArrayList is never read, so it is a dead store. Analysers flag it, and each call allocates an object for nothing.

The fix is to declare each variable and assign the call result in one statement. Nothing between the two original lines reads the empty list, so the only runtime difference is one less allocation. I considered keeping a non-null default in case a call returns null, but the present code already throws that default away. Keeping it would not add a null guard anyway, since the later assignment overwrites it.

For the same reason, the loops over typesList, relationsList, aList2, uniquekeyList and child keep their current null behaviour. They call size() directly, so a null return would fail there both before and after the cleanup. rangeArray is already null-checked before use, and that check still does its job once the declaration and assignment are merged. I am not adding new null handling, because this is meant to be a pure tidy-up.

The unused String value in the method that also sets up mName, mType and the Vector val can be deleted. I should search the rest of that method to make sure nothing later assigns to or reads value. If something did, deleting the declaration would fail to compile, so the compiler would catch it. With these edits, ArrayList may no longer be used anywhere in the file. Other methods probably still build ArrayLists, so I will leave the java.util import as it is and let the compiler or IDE report if it becomes unused.

No other file needs to change, because the method signatures and the returned data are unchanged. The types declared on the left-hand side stay the same: List of IPLMDictionaryPublicClassItf, IPLMDictionaryPublicRelationClassItf, IPLMDictionaryPublicInterfaceItf, IPLMDictionaryPublicUniqueKeyItf, IPLMDictionaryPublicEntityItf and String. Each assignment still has to type-check directly against what the dictionary methods return. If any of those methods returned a narrower or wider generic type, the compiler would report it.

For testing, the useful check is that output does not change. A regression test should list a package's contents and confirm that the rows for types, relationships, interfaces and unique keys match what is produced today, in count and order. The child-expansion paths for "type", "relationship" and "interface" objects should return the same children. The authorized-values range string built from rangeArray should be the same for attributes that have ranges and for those that do not. Beyond that, the code compiling cleanly without new warnings is most of the proof.